The database helper looks for and copies the bundled "mafin" database at a fixed path, "data/data/com.evlator.mafin/databases/mafin". That path is relative and tied to one package layout, so it breaks when the app runs from a different data directory, such as under a test host. It should use wherever the platform keeps the app's databases.

Today the existence check builds a File from the literal "data/data/com.evlator.mafin/databases/mafin", and the copy routine opens a FileOutputStream on that same literal after opening "db/mafin" from the assets. The string has no leading slash, so it resolves against the process's working directory. It only works when that directory happens to be root and the package and data layout match the literal. Under Robolectric, the app's host in this setup, the path points at nothing useful. The check then reports the database missing, and the copy probably fails to open its output.

I'll ask the context for the path with context.getDatabasePath("mafin"). I use it for the exists() check and take getPath() for the output file name, so both steps agree on one place. Hand-building a path from the data directory would only repeat the platform's own rule. The databases directory may not exist yet on a fresh install. The copy path still needs a look to see whether it makes the parent directory before writing. A test should check that after the copy the database exists at getDatabasePath("mafin") and can be opened.